The plan-loading job no longer lines up with PaymentViewModel. It still uses a mentor service and mentor and plan flows that the view model no longer exposes under those names. Loading a plan should again store the mentor and the matching plan in the view model's real state holders, so plan verification works.

Right now the job clears errorState and calls viewModel.mentorService.getMentor(mentorId). It puts the result in mentorFlow before fetching plans, so the mentor stays set even if the plan lookup fails. It then calls getMentorAvailability, takes the first plan whose id equals planId, and puts it in planFlow. If none matches, it sets errorState to "Plan not found". PaymentViewModel declares mentorRepository, typed as MentorService, and eventState, so these references need retargeting. I'll point the job at mentorRepository.getMentorContact and getMentorBadges, store the mentor in loadJob and the plan in eventState. I prefer this to adding alias fields on the view model, because the sibling PaymentCreateJob already moved to paymentRepository. I still need to check that loadJob exists and can hold the mentor value, and that eventState can hold a plan.

The control flow stays as it is. The mentor is stored before the plans load, the first match wins when ids repeat, and the same error text is used. Tests should cover three cases. A missing planId leaves the mentor stored and sets "Plan not found". Duplicate ids pick the first plan. A successful load leaves errorState null.